Several generated serializers call the structure encoder and decoder through names that say nothing, or that mislead, about what they do: `readMessage`, `readGroup`, `encodeNullableElement`, and single letters like `M`, `D`, `R` and `t`. Other places in the same classes already use the descriptive nullable and non-null serializable-element names. In the user profile serializer, the nullable photo payloads and the integer counters are read and written this way. I want these calls to use the descriptive names consistently, so the code is readable and it is obvious which fields are nullable. Encoding and decoding behaviour must stay exactly the same.

In the profile serializer's `deserialize` loop, the nullable fields `fullPhoto`, `croppedPhoto`, `thumbnailPhoto`, `commentsCount`, `answersCountForInteresting` and `requiredAnswersCountForInteresting` are read with `input.readMessage(serialDesc, index, serializer, previous)`. Each one sets its mask bit: 8, 16, 32, 4096, 16384 and 32768. On the write side, `commentsCount` goes through `output.encodeNullableElement`. These names don't match the rest of the code. Neighbouring serializers already call `decodeNullableSerializableElement` and `encodeNullableSerializableElement` on the same composite types, and other serializers mix in unclear single-letter calls for the same operations. "readMessage" also reads like a protobuf concept, not a nullable element read. The fix is to name the intended operation directly, not to change any logic.

The right replacement depends on nullability. Every field touched in the profile serializer is nullable, and its serializer is the plain `IntSerializer` or `SerialPayloadSerializer` instance, so all of them map to `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. In the other serializers, the identifier wrappers are non-null. Those map to `decodeSerializableElement` and `encodeSerializableElement`, even though the decode side still passes a possibly-null previous `Identifier`. I'm not touching calls like `N` and `L` in this pass, because their meaning needs separate confirmation. The casts, the mask bits and the previous-value arguments stay as they are. Passing the previous value matters: a field that repeats in the input is decoded against the value read before it, as the existing comments say.

One edge case needs care. `commentsCount` has inverted default handling. It is written when defaults are encoded, when it is null, or when it is non-zero, so zero is the only omitted value and null is written explicitly. That condition stays untouched, and only the call inside it changes. The encoder method has to accept a null value, which is why the nullable variant is correct there. I still need to check that the composite interfaces really expose these names with matching parameter order, and sweep the remaining serializers for leftover `readMessage`, `readGroup`, `M` and `R` calls.

Tests should round-trip a profile with each photo and counter both null and set. They should confirm that `commentsCount` of zero is omitted when defaults aren't encoded, while null is emitted and reads back as null. A repeated key in the input should still decode against the earlier value, and the mask bits should still mark each field as present.